Starring pairs from the search screen breaks when the pair list has been reloaded in the meantime, for example by the trade tab. The star is kept on the older copy of the pair, so the copy now held can show the wrong state. Starring should work regardless of which load the results came from.

Right now `setFavorite` records the exchange-and-symbol key in `favorites` (or clears it and notes it in `starsSinceAsked`), so the next load of the pairs flags it correctly. It does not touch the `CoinPairBean` held in `cmbSymbolMap`. The search screen keeps the beans from the load it was shown with. If another load replaces them first, the star goes onto an object nothing else reads, and the held pair keeps its old flag until some later load. I want `setFavorite` to also find the held pair by symbol id and set its flag. Doing it there covers every caller, rather than making each screen re-fetch its bean. The map is keyed by symbol id only, so I check that the held pair's exchange matches before touching it. If no pair is held, or it belongs to another exchange, I leave it alone.

In `MarketTest`, the favorites test needs to reproduce the race. After the search shows its results, it calls `getNewCoinPairList(null)` and waits until `getTokenList()` returns a different object. Only then does it star BTC/USDT and ETH/USDT, so both stars come from stale beans. It still waits for the server to hold two favorites. Whatever follows in the test should probably also confirm that the held pairs show the stars.